Several test classes each carry their own private copies of the same view-walking helpers. Those helpers find a TextView by its text and click the enclosing tag of a TagFlowLayout, find the first SeekBar under a view, lay out a RecyclerView to get a row, and get the view of the top fragment of a stack activity. The copies are drifting apart. One tap helper silently does nothing when the text is missing, while another fails with a message. The tests should share one set of helpers so they behave the same way everywhere and new tests do not add a further copy.

In TriggerViewBuilderTest there is a private tap that walks the whole tree. It clicks the ancestor that is a direct child of a TagFlowLayout for every TextView whose text matches. If nothing matches, it does nothing, so a renamed label would let the test go on with no selection made and fail later in a confusing way. The file also has a private seekBar that does a depth-first search for the first SeekBar. AutomationJobsTest has its own findText, its own tapTag (which asserts the text exists), a row-by-position layout helper and a content() for the top fragment. DeviceScreens has a public row-by-name helper. These are all the same ideas written several times.

I am collecting them into a single final utility class in testsupport, Views. It has top(BaseStackActivity), holder(list, position), row(list, name), tapTag(root, text) and a generic find(root, Class). The asserting form of tapTag is the one I keep, so a missing tag fails with "no tag …". I use a generic find by class rather than a SeekBar-only search, because other tests probably need to locate views of other types the same way. The More-page items are mentioned as one such case.

In this test, the two tap calls become Views.tapTag and the seekBar lookup becomes Views.find(temperature, SeekBar.class). That lets me drop the ViewGroup, TextView and TagFlowLayout imports. One behaviour changes: tapTag clicks only the first match, where the old tap clicked every match. Here "打开" is searched under the first child and "大于" under the temperature row, so a single match is probably all that was wanted. The test must still see two flat comparisons after the taps and the progress of 50, which maps to 30 because the min is -20 and the step is 1. AutomationJobsTest and DeviceScreens need their callers moved to Views as well.